The dream bed's block entity reports itself as a vanilla bed. Because of this, the saved id, the factory used when a world is loaded, and the renderer lookup all resolve to the plain bed. The custom renderer never applies, and the recorded activation day is probably lost on reload. The dream bed should identify as its own registered block entity type.

DreamBedBlockEntity extends BedBlockEntity and only passes pos and state up to the parent. The vanilla bed constructor is fixed to the BED type. So getType() returns BlockEntityType.BED even though the mod registers DREAM_BED_BE_TYPE. Saving writes the vanilla id, loading uses the vanilla factory, and BlockEntityRenderers keys on the vanilla type. The result is that DreamBedRenderer is never chosen for the real entity, and the reloaded object is probably a plain bed that has lost its extra data. The parent constructor doesn't let me pass a type, so the simplest fix is to override getType() to return LorleFen.DREAM_BED_BE_TYPE.get().

The existing client test only checks that the renderer map's entry for DREAM_BED_BE_TYPE is a DreamBedRenderer. That passes even when the live entity never maps to it. The test should build a real DreamBedBlockEntity from the DREAM_BED default state and look up its getType(), so it pins the link between the entity and the renderer. A save-and-load round trip would also be worth covering to confirm the saved id and that the activation day survives.